The download feature tracks each task's state with bare integers: 0 for waiting, 1 for downloading, 2 for finished, 3 for paused and 9 for failed. These numbers are repeated across the download manager screen, the list adapter, the download service, its init task, the "download more" screen and the database helper. Nobody can tell what `status == 2` or `updatastatus(..., 3, ...)` means without tracing it, and one wrong digit silently corrupts stored state. I want these states, and the service's concurrent-task limit of 5, given shared names in one place. Behaviour and stored values must not change.

In the download manager fragment, the click handler switches on a task's status. For 0 (queued) or 1 (downloading) it sends a type-2 broadcast and writes 3 (paused) to the `downloadinfo` table and to the entity. For 3 or 9 it sends a type-1 broadcast and writes 0 back. The two list builders split rows on `getStatus() != 2` and `== 2`. The broadcast receiver moves entities in state 0 or 1 to 1 as progress arrives. It writes 9 on a type-9 error broadcast, and `onFinish` writes 2. The same five numbers are spread across the service, `InitTask`, the adapter, the activity that creates a new row with status 0, and `DataSet`, which looks for status 2 when resolving a finished file's path. Each site depends on every other site agreeing on the same meaning for each number.

There is no bug to chase. The problem is readability and drift. A reader has to hold a decoding table in their head, and a typo such as a 2 for a 3 would compile and quietly mark a paused download as finished. The fix is to name the states once and use the names everywhere. The shared `Constant` class in `commonpart.utils` is the obvious home, since the fragment already imports its neighbours `LogUtils` and `NetAdress` from that package. I will add `DOWNLOAD_STATUS_WAIT`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_FINISH`, `DOWNLOAD_STATUS_PAUSE`, `DOWNLOAD_STATUS_ERROR`, and `DOWNLOAD_TASK_COUNT` for the service's limit of 5.

An enum is tempting, but it fits badly here. The status is persisted as an int column, `updatastatus` takes an int, `DownloadEntity` stores an int, and the value is read straight from a cursor. An enum would force conversions at every boundary and a database mapping, which is more churn than a rename should cause. Plain `static final int` constants keep every signature as it is. They must be compile-time constants with literal initializers, because the fragment and the adapter use them as `case` labels, and Java rejects anything else there.

The values have to stay exactly 0, 1, 2, 3 and 9. Rows already saved on users' devices carry those numbers, and renumbering would turn finished downloads into something else after an update. I also need to keep the broadcast `type` field separate from status. `db.setType(1)`, `db.setType(2)`, and the `type == 4` and `type == 9` checks describe message kinds, not states. The type 9 and the status 9 happen to match, but that is a coincidence, so I am leaving the type numbers alone rather than mapping them onto status constants. The adapter's switch has no default branch, and its comment notes that other values leave the recycled row's text in place. I am only renaming its labels, not changing that behaviour.

Outside this fragment, the same substitution is needed in `DownloadService` (the task count, plus the wait, downloading, finish and error writes), in `InitTask`, in `Adapter_DownLoading`, in `Activity_DowndloadMoreData` where new rows start in the wait state, and in `DataSet`'s finished-path lookup. Each of these files needs the `Constant` import. Afterwards I should search the project for any remaining `updatastatus` calls or `getStatus()` comparisons that still use raw numbers, because a missed site would be invisible.

A test should pin down the numeric value of each status constant and the task count. That way any later edit that changes a stored value fails loudly. Beyond that, the pause/resume toggle in the fragment should behave as before: queued and downloading tasks go to paused, and paused and failed tasks go back to waiting. The downloading and downloaded lists should also still split on the finished state.